The "my" tab fragment and several activities built on the shared binding and presenter base classes wrap nearly every use of the view binding and presenter in explicit casts, such as `((FragmentMainMyBinding) mBinding)` or `((MainWoDePresenter) mPresenter)`. The classes already declare their concrete binding type as a generic argument of the base class, so the casts add noise and hide which calls really matter. I want these screens to use the binding and presenter directly, with no change to what any click, dialog, resume or data callback does.

Right now `MainWoDeFragment1` extends `BaseBindingFragment<FragmentMainMyBinding, ...>`, yet every access in `initData`, `getFileSize`, `onResume` and `setMineData` casts `mBinding` back to `FragmentMainMyBinding`. The dialog callbacks in `setEditDialog` and `setExitDialog` do the same with `mPresenter`, casting it to `MainWoDePresenter` before calling `updateUserProfile` or `doLogout`. The activities on `MVPViewBindingBaseActivity` follow the same pattern: `UserInformationActivity` with its binding, and `DeviceManagerActivity`, `CustomerServiceActivity`, `GiveListActivity` and `ExchangeListActivity` with their presenters. `UserInformationActivity` already calls `mPresenter.updateUserProfile` without a cast, so the base class clearly hands subclasses a typed presenter there.

The casts probably date from a time when the base classes exposed the fields as a raw or general binding or presenter type. The class declaration names the binding type as a type argument, so the field the subclass sees should already be `FragmentMainMyBinding`. I still need to check that both base classes declare `mBinding` and `mPresenter` with their type parameters and not with a bound type. If either is declared as the bound, dropping the cast will not compile, and the fix would belong in the base class. The other choice, keeping the casts and adding typed local accessors in each screen, would just move the noise somewhere else. Making the base class do the typing is what the generics are for.

Behavior should not change. When a subclass reads a generic field with a concrete type argument, the compiler still adds the same runtime checkcast, so a wrong binding or presenter fails exactly as it does today. Every listener body stays as it is. `cl12` still opens withdrawal only when a token exists. `tvFz` still copies whatever `tvYqm` shows. `cl23` still reuses `setExitDialog` for clearing the cache. `onResume` still resets `tvJifen` to "0" and blanks `tvYqm` when there is no token. `setMineData` still keeps the current name when the user name is empty. The `mPresenter != null` guards in the activities stay in place, because typing the field does nothing about it being null before the presenter is attached.

I am not touching anything else that sits next to these lines. `getFileSize` still rethrows as `RuntimeException`, the EventBus registration keeps its place after the views are wired, and `refresh()` in the list activities still runs right after `junior_submit` without waiting for it. This is only a cleanup, and mixing in behavior changes would make it harder to review.

Besides the fragment, the same edit goes into the five activities so that all of these screens follow one style. After that I want to search the project for any other `(... Binding) mBinding` or `(... Presenter) mPresenter` casts in subclasses of these two base classes, so that no stray ones remain. Imports that were needed only for a cast may become unused. I should check whether `MainWoDePresenter` or the binding imports are still referenced elsewhere in each file before removing them.

For verification, the main check is that the project compiles with the casts gone, since that proves the base-class fields carry the concrete types. I don't expect new unit tests, because no logic moves. A quick manual pass over the "my" tab is worth doing: rename, copy invite code, clear cache, logout, and the logged-out `onResume` reset. I would also open the exchange and give lists and the customer service screen to confirm that the presenter calls still fire.